When the element lookup behind the V2 gate endpoints fails, the error is logged and swallowed. A single-gate request then looks like the gate doesn't exist, and a list request looks like there are no gates. Callers can't tell a real backend failure from missing data, so outages show up as not-found or empty pages. Lookup failures should instead reach the caller as repository errors, while the existing error log is kept.

In GateDomainLayer, retrieveLegacyModel calls elementService.getElementsByIds with null and a single-id list and returns the first match. The other retrieval method calls getElementsByType for Element.GATE.id with false. Both catch any Exception, log it, and then fall through to Optional.empty() or Collections.emptyList(). The comments say outright that a failed lookup is meant to look like a missing gate, and that the empty list is then paged as zero results. That is the problem: failure and absence come out the same. Both methods already declare RepositoryException, so I can keep the catch blocks and the logger.error calls and just throw new RepositoryException(e) after logging. That removes the fallback returns and the now-unused Collections import, and needs no signature changes.

I'm not choosing to drop the try/catch and let exceptions escape raw. Wrapping in RepositoryException fits the declared contract, and the log line stays useful. A genuine miss is unchanged: when no element matches, findFirst still gives an empty Optional. The header and inline comments need updating to describe logging and rethrowing. Callers in DomainLayer, such as retrieveAll and the single-item lookup, probably need a look to confirm that they propagate or map RepositoryException rather than assuming an empty result. Tests should pin three things: with a mocked elementService that throws, both methods throw RepositoryException carrying the cause; a no-match lookup still returns empty; and the error is still logged.